In the dining store's item list, upsell carts and regular carts are handled inconsistently. An upsell cart is marked logged in but is never activated, while regular carts are. The language for the item requests comes from the order header rather than from the shared session's channel. The header price and item count labels also read cart statics that no longer match what the checkout updates. The upsell screen should activate its cart, use the session's language, and show the same running count and total as checkout.

At present the upsell branch of this activity only calls cart.setLoggedIn(true), and its comment says regular carts are activated. So an upsell line goes into the cart without being activated. Both branches take languageId from DiningStoreTopMenus.diningOrder.getLanguageId(). The header TextViews tvpriceofitems and tvnoofitems are filled from DiningStoreMenusWithOptions.totalPrice and itemCount. The checkout side, CartItemRemoveListener, now keeps DiningStoreMenusWithOptions.cartItemCount and cartTotalPrice up to date. It decrements them per removed line and formats the total through WebServiceClient.formatAmount. The tests set DiningStoreTopMenus.sharedSession to a Booking whose channel holds the language id. If this screen kept reading the old names, its header would drift from checkout, and the language id would come from a source the rest of the flow no longer fills.

I call cart.activate() before setLoggedIn(true) in the upsell branch, so both kinds of cart get activated, and I update the comment to match. I read languageId from sharedSession.getChannel() in both branches, since both request bodies embed it. I point the two labels at cartTotalPrice and cartItemCount. I leave the formatting of this price label as plain concatenation. Whether it should go through formatAmount like checkout still needs a look. A test should open an upsell and a regular list from a known session and cart state. It should check that the header count and total equal the cart statics, and that upsell lines added to the cart are active.